When a profile page is opened with only a vsId, as a chat portrait does, the anchor's gift wall stays empty even though they have received gifts. It should show the same gifts as a profile opened with full ids. While on this page, two related problems also need fixing. A birthday stored without a time part currently crashes the age display and should simply show the age. The free-call state should only switch the video buttons on anchor or robot profiles.

When the page has only a vsId, the user-record response does fetch the angle info with the userId and appId it carries. It passes them straight into getAngleInfoByUserId, though, and never stores them. targetUserId and targetAppId stay unset, so the gift wall, which probably keys off targetUserId, never loads. Adding a separate gift-wall fetch inside that callback would fix this one symptom and still leave the fields empty for any other code that reads them. Storing both ids first, calling refreshGiftWall, and then requesting the angle info from the stored fields keeps everything consistent. Setting targetAppId also means the null check won't fire a second time if the response arrives again.

The birthday parsing calls substring up to indexOf(" "), which throws when the value contains no space. I'll use the whole string in that case and keep the split behaviour when a space is present. The refreshFreeLinkState handler already returns while mUserInfo is null. Otherwise it can toggle videoButtonFree and videoButton on any profile, so I'll also return unless mUserInfo.isAnchor() or isRobot() is true. A test should open the page with only a vsId for an anchor who has received gifts. It should wait for the rv_gift adapter to hold one item and check that the item's count text reads "x2".